After logging in, a player with no account-limit breach gets their first limit-breach poll answered with no toast, and then polling stops for good. Polling should pause while an answer is handled. It should pick up again after the next session request when nothing was shown, and after the toast is dismissed when one was. Today a breach that happens later in the session is never noticed. A test should cover the no-toast case, and tests should not leak the poll handler from one app instance into the next.

In AccountLimitsPollHandler, when non-null feed data arrives, the handler sets both the shown and paused flags and only then calls processFeedData. Null data breaks out before either flag changes. AUTH_SESSION_REQUEST_FINISHED clears only the pause. The shown flag is cleared only by REGULATORY_TOAST_DISMISSED. When the answer holds no breach, no toast appears, so that dismissal never comes. The shown flag stays true and isPolling stays false for the rest of the session. That is the bug.

The shown flag should mean "a toast is on screen", so I set it only in processFeedData, right before it fires NEW_REGULATORY_TOAST. The pause still goes on before processing, so nothing polls while an answer is being handled. After a no-toast answer, the next session-request-finished clears the pause and polling resumes. After a toast answer, the handler still waits for the dismissal. I'll rewrite the comment at the receiving site to match. I prefer this to having the session event clear both flags, because that could restart polling under a toast that is still visible.

For the test, player1 has no breach, yet the handler still makes its (empty) seen call, which tells me the answer was handled. I wait for that call, idle a while, and record the count of getlimitbreachnotifications requests. Then I post an AUTH_AUTHENTICATE authentication message, which should probably lead to a session request finishing; that path still needs a look. The test asserts the poll count rises. The handler lives with the app, so tearing the app down should also tear down its handler. In the @After hook I call the ACCOUNT_LIMITS_PROVIDER module callback's setup(true), its shutdown path. That way the next test's app builds a fresh handler on its own event bus, as a new process would, instead of an old one reacting to the new test's events.